Every call site reaches the HTTP helper through OkGoUtlis.getInstance()!!, and some also wrap the call in redundant parentheses. The helper's accessor probably becomes non-null, which leaves these `!!` assertions as noise. The call sites should read cleanly with the request behaviour left exactly as it is.

Right now RegisteredPassActivity, along with the other login, registration, password and phone-binding activities, calls OkGoUtlis.getInstance()!!.getmData(...). The `!!` only made sense while getInstance() was typed as nullable. I'm probably making the accessor return a non-null instance, likely as a lazily initialised singleton. Once that is done, every `!!` turns into a redundant non-null assertion that the compiler warns about. A safe call `?.` would be wrong here: it would quietly skip requests where the old code would have failed loudly, and the non-null return type makes it pointless anyway. So I'm just dropping the operator.

In PassCodeActivity I'm also removing the stray parentheses around the call. The arguments stay exactly as they are in every file: request ids, type codes, ApiUrl targets, params and callbacks. That keeps response routing into getData unchanged. I still need to grep for any remaining `getInstance()!!` call sites in files I haven't touched yet. A quick check that registration and SMS-code requests still reach the same branches is enough.